GuestVM pushes its results into LiveData through an unclear method named `k`, so it is hard to tell how observers get updated. Registration, validation, MMR signup and error results should reach observers through the standard LiveData API, and it should be safe whichever thread the repository calls back on.

GuestVM implements ResultCallback. In onSuccess it checks the response type. GuestRegResp goes to registrationLiveData, validateResp to validateLiveData and GuestMMRSignup to mmrSignupLiveData. Any other type only reads AppConstants.TAG. onFailure sends the message to errorLiveData. Every write goes through `k`, whose meaning is unclear from its name. I can't tell whether it behaves like setValue or postValue.

I'm choosing postValue over setValue because these callbacks probably don't always arrive on the main thread. postValue is valid from any thread, while setValue throws off the main thread. The cost is that delivery becomes asynchronous, and several quick posts can collapse into only the last value. That seems fine for one-shot API results. The same move from `k` to postValue has to be made in ForgotPasswordVM, SpecialsVM, SignupVm and LoginVM. SignupVm also swaps `Intrinsics.l` for checkNotNullParameter. A test using an instant task executor should check three things. Each response type reaches only its own LiveData. onFailure sets errorLiveData. An unrecognised type changes none of them.